The shared request framework has been renamed: the controller's start entry point, the background-task hook, the listener callbacks, the scroll notifier class and several connection-request accessors (start location, time, boolean options) all have new names. The offline connection service still uses the old names, so it no longer compiles against the framework, and offline search, scrolling and error reporting are unavailable. The service should build again and behave exactly as before. Offline searches should still report errors, cancellation and completion to listeners, and should still treat a missing request time as "now".

The offline connection service drives a local kernel through two inner tasks. A search task builds a kernel request from the connection request's start location or vias, target, date, time and options. A poll task scrolls earlier or later. Both are started through the controller and report back through a scroll notifier: errors go through one callback, cancellation through another, and completion through a third, sent only when no error was posted. `getError` marks the request valid only when both start and target are present and have type 1. All of this uses names the framework no longer provides. The controller now exposes `start2`. Tasks override `doInBackground` instead of `runRequest`. `ScrollNotifier` is now `ScrollDirectionAction`. The request accessors are now `getStartLocation`, `getTime`/`setTime` and `getBooleanOption`.

This needs no redesign. It is a rename, and the only real risk is mapping a callback to the wrong new name. The new callback names are not self-explanatory. From the forwarding callback elsewhere, the old error callback becomes `onError`. The network-exception variant becomes `onUpdate`. Cancellation becomes `onDone`. Successful completion becomes `onStart2`, and the forwarder deliberately does not pass that one on. Why completion is called `onStart2` is unclear, but I follow the mapping the other implementations already use rather than guessing from the names. Choosing `onDone` for "finished" would be the obvious mistake here, because `onDone` now means cancelled. This service never handles a `NetworkException`, so only `onError`, `onDone` and `onStart2` come up.

The request getters map in the same way. `getDeparture` becomes `getStartLocation` in both the validity check and the fallback when there are no vias. `getFlag("lowCost")` and `getFlag("directConnection")` become `getBooleanOption` with the same keys. The direct-connection override still forces `maxChangeCount` to 0. The date handling has to move to `getTime`/`setTime` everywhere it appears: the null check, the temporary fill with `new TalnolorDateTime()`, both `LibConverter` conversions for kernel date and time, and the reset to null at the end. If any of those stayed on the old accessor, they would read a different field or fail to compile. I keep the surrounding control flow and the order of the steps unchanged, so the rename alone cannot change behaviour.

I considered keeping thin adapters with the old names so this file could stay as it is. I decided against it. The other services, such as the online search service and the location search, are already moving to the new names directly. A parallel set of aliases here would split the vocabulary and hide the mis-mapping risk instead of resolving it.

Several things also have to line up elsewhere. The task base class must declare `doInBackground` with a compatible throws clause. The offline versions throw nothing, which is fine. `RequestListener` must declare the new callbacks, and `ScrollDirectionAction` must take the forward boolean as `ScrollNotifier` did. Other callers of the old request accessors probably need the same treatment, so I will search the project for any remaining uses of `getDeparture`, `getFlag` and `start(` on the controller. I also want to confirm that `setDate` still exists where the request manager calls it, alongside the new `setTime`, since that code uses both.

For tests, I want to pin down four things. An offline search with valid type-1 endpoints delivers `onStart2` exactly once and never `onError`. A kernel error delivers `onError` and suppresses `onStart2`. A cancelled poll delivers `onDone`. A request with no time reaches the kernel with the current date and time and comes back with a null time after a successful run. I also want to check that `directConnection` forces zero changes while `lowCost` is passed through to flag 0.